The attribute-data type used for styled views has an unclear name, `r1.a_2`. It leaks into public API such as `CommonUtils.loadAttributes` and the `ShapeButton.customStyle` extension, so callers must import and write that unclear name. Give it a readable name under the library's own package, so call sites are understandable.

Right now `loadAttributes` builds and returns an `r1.a_2`. When `attrs` is null it returns a freshly constructed one with its defaults and reads no styled attributes. Otherwise it fills that object from the styled attributes. The `customStyle` extension on `ShapeButton` takes a lambda with `a_2` as receiver and then reapplies it through `shapeBuilder?.b`. The name says nothing about what the class holds. I want to call it `AttributeSetData` in `com.allen.library.data`, which matches the `attributeSetData` property the button already exposes.

This is a rename only. The construction, the early return for null `attrs` and the reading logic keep the same behaviour. I update the return type, the constructor call and the comment. Every other file that imports `r1.a_2` also has to move over, the shape views and builders probably among them. A test should check that `loadAttributes` with null `attrs` still returns default values, and that `customStyle` still compiles and changes `attributeSetData`.